The request helpers name the same things in different ways. The `@Url` argument of the generic POST-body call is called `content`, although it is the request URL. Response locals are `rp`, `v`, or redundant temporaries. Names should say what they hold, so the networking code reads consistently and is easier to maintain.

Right now `postBodyRequest` in ApiClient takes `content: String` and passes it to `apiService.postBody`, where Retrofit's `@Url` also calls it `content`. A reader would expect body text, not a target URL. I'm renaming it to `url` in both places, and in the KDoc `@param`. Because the parameter is positional and feeds `@Url`, the runtime behaviour stays the same. Callers that pass it by the named argument `content =` would break, though, so I still need to check call sites. In the same ApiClient file, the `postHttpParams` wrapper holds its response in `rp`. I'm renaming that to `result` to match `postBodyRequest`.

The sibling request helpers get the same cleanup. Where the code assigns a call to a variable and then copies it into `result` for no reason, I'll chain `.withFailureMessage()` directly, and I'll inline the `v` temporaries too. The `*Lambda` request functions become `*Request`, and their param maps become `params`. Callers of the renamed functions must be updated. The cancellation-rethrow branches stay as they are. There's no behaviour to test, so a successful compile and the existing tests are enough.